In RechargeActivity, the Alipay helper field is called alipayManager even though its type is AliPayHelper. The string that buildOrderInfo returns is kept in a local named orderId, but it is the full order-info string handed to pay, not an order id. These names mislead anyone reading the payment flow. They should say what each value is, and recharge behaviour should stay exactly as it is.

Today the activity makes an AliPayHelper from either the real or the test Alipay config and stores it in alipayManager. When the recharge request succeeds, it works out the price: "0.01" when ApiMetaRegistry.apiType is "local", otherwise the amount formatted as yuan. It then calls buildOrderInfo with the subject text twice, the price, and the server's order id from rechargeResponse. The result goes into a local called orderId and is passed to pay. A comment has to explain that orderId is really the order info, and that the server's order id is the last argument. That comment exists only because of the bad name. Renaming the local to payInfo makes it match what pay consumes, and the comment can become a shorter note about which argument carries the server id.

I am renaming the field to alipayHelper to match its type, not renaming the class to fit the field. The class is probably used elsewhere, and the field is private, so only its declaration, its assignment, the buildOrderInfo call and the pay call change. The arguments, the price choice and the listener all stay the same. This is a pure rename, so the existing recharge path is what a test should confirm. With a local API type the price is still "0.01", and the string from buildOrderInfo still reaches pay unchanged.